The remote config holder exposes ad settings under names like `countI`, `flagU`, `flagM`, `textC`, `nativeAdEnabled` and `bannerAdEnabled`, which say nothing about what they control. The fetch handler also reads config through unclear calls. Screens such as onboarding and the all-apps pager can't be told apart, so per-screen ad tuning is hard to follow and easy to wire wrongly. I want every interstitial, app-open, native and banner setting readable by intent and per screen, with the fetch code using the normal Remote Config API.

Today the fetch handler checks `task.o()` and fills fields through `remoteConfig.a(...)` and `remoteConfig.c(...)`. Callers read opaque fields. Onboarding picks its layout from `countI`, gates on `flagU`, and uses `flagM` to choose between `textC` and `textD`. The all-apps pager gates on generic `nativeAdEnabled`, `nativeAdLayoutType`, `nativeAdUnitId` and `bannerAdEnabled`, as if one setting served every screen. I'll give `RemoteConfigValues` one explicit field per purpose and per screen: show flags, layout numbers, native ad unit ids and banner flags. Then `RemoteConfigFetchHandler` can use `isSuccessful`, `getBoolean` and `getString` with typed `Boolean` callbacks, and callers can move to the matching names.

Defaults matter because a failed fetch leaves every field at its previous value. Before any fetch succeeds, callers see these initial values. Booleans other than `showGeneralBanner` start false, so those ads stay off. Layout numbers start at 0, which in the all-apps pager selects `native_banner_layout`. Unit ids start empty. `textD` is kept as the fallback onboarding unit, but no remote key sets it, so when `canLoadNewNativeOnboarding` is off, the request goes out with an empty unit. `showGeneralBanner` starts true and `generalBannerId` starts empty, and no key sets either. I'm recording that in comments. It probably deserves its own follow-up rather than a silent change here.

Every other caller of the old names has to move too. The onboarding and all-apps screens are two of them. The rest still need a search. A test should check that each remote key lands in its intended field. It should also confirm that a failed task leaves values untouched, and that the initial defaults are the ones listed above.